Two things go wrong in the web studio's main window. After File > Save Project As, the studio keeps working on the old project: its state and window title still point to the old one, even though the pages were saved into the new project's folder. Separately, when a tool such as the database tool closes and the studio offers to import the newly saved integration object, the jar path comes out lowercased. On case-sensitive file systems, "CustomerList.jar" then is not found. Both should behave as a user expects.

In the Save Project As handler, the dialog edits a copy of the project. The code decides whether the user cancelled by checking whether the copy's project name is empty afterwards. That ties cancel detection to a side effect on the project copy, when the dialog itself is what knows what was entered. I would rather ask the dialog for the entered save-as name (spa.getSaveProjectAsName()) and treat an empty value as a cancel. After a successful save, the code updates the MRU list, but this.project stays the old project. So I copy projectCopy back into this.project and refresh the title, probably through setApplicationTitle(null). I keep that inside the success branch, so a cancel or an exception leaves the current project untouched.

In the import-after-save path, strName from getLastSavedFile() is lowercased in place before the ".hpi" suffix test. The derived jar path therefore loses its case, which breaks on case-sensitive file systems. I still want ".HPI" to match, so only the test should ignore case. Once that test passes, the name ends in four characters that spell .hpi in some case. Keeping the first length()-4 characters is therefore correct, and I no longer need lastIndexOf(".hpi"), which would fail on the uppercase form anyway.

A test should pin down the whole path: save a database object as CustomerList.hpi, close the tool, answer yes, and check that IntegrationObject.CustomerList ends up in the project. Other tests use project name and bean lookups through helpers. I should also check that saving under a new name switches the studio to that project and that cancelling changes nothing.